In a card channel, after more pages have been loaded by scrolling, a pull-down refresh that fails should change nothing. The cards already listed should stay, no error state view should appear, and the channel should remember how far it has paged. Otherwise the next load-more could fetch the wrong page and repeat or skip cards.

Today the test pulls down successfully first and checks that `mPageNo` is back to 1. Only then does it switch the server to failing, pull again, and check that the list size still equals `count` and that no `StateView` appears. By that point the page number is already 1, so a refresh that resets `mPageNo` before it knows the outcome passes unnoticed. The fragment probably sets the page number to 1 when the pull starts and never restores it when the request fails. That code still needs a look, and the fix belongs there: commit page 1 only once fresh data arrives, or put back the old value on error.

In the test I'll move the failing pull in front of the successful one, while `mPageNo` is still 2. After it I'll wait for the refresh layout to return to IDLE, then assert that the list size is unchanged, that no `StateView` exists, and that `mPageNo` is still 2. Next I turn failing off and run the existing successful pull with its check that `mPageNo` is 1. The `setFailing(true)` call before the channel-switch step has to stay, because the step that follows depends on the server failing.